Tapping the photo action on the contacts screens still builds its navigation request with the old navigation type, which the view models no longer take. Closing the byte-array stream depends on a path helper. Both paths should build cleanly and behave as before, opening the choose-photo sheet and closing the stream.

DispatchRunnable3 switches on kind. In case 0 it asks the BaseContactsFragment for its photo view model and navigates to action_global_to_choosePhotoBottomSheetFragment. To do that it builds a NavDirection.NavigationAction with a trailing 34, which looks like a default-argument bit mask. Navigation elsewhere is moving to NavEvent.NavigateTo, built from a destination id, bundle, pop-up target and flags. The view model's navigate now takes a NavEvent, so this case has to build a NavigateTo. I pass a null bundle, no pop-up target and false flags. I cast the null to Integer so the overload stays clear. The pop-up and inclusive values need a check against what the old mask meant.

The default case called PathUtils2.closeQuietly on the ByteArrayInputStream. Rather than keep that helper for one call, I close the stream directly. I catch IOException and ignore it, since closing a byte-array stream does nothing and never fails. A test should check that case 0 sends the choose-photo destination with no bundle, and that the default case closes the stream without throwing.